The TunedSocketFactory class works correctly, but its parameter and local variable names say nothing: str, i, i2, z, inetAddress2, and a local called createSocket that has the same name as the method it sits in. Someone reading or reviewing it has to look up the SSLSocketFactory overloads to tell which argument is the host, the port, the local address or the autoClose flag. I want the names to describe what each value is, so the file reads clearly on its own. Behaviour must not change, including the rule that non-positive receive buffer sizes are skipped.

Today configureSocket copies config.receiveBufferSize into a local called i. It applies that value with setReceiveBufferSize only when it is greater than zero, and after that it adds the socket to a collection. Each of the five createSocket overrides forwards its arguments to delegate, passes the result to configureSocket, and returns it. The logic is fine. The trouble is only in the names. The parameters are called str, i, i2, z and inetAddress2, and in every overload the local is called createSocket, which looks like the method itself when you scan the code.

My plan is to rename and nothing more. The host strings become host and the remote ports become port. The bind parameters become localAddress and localPort, matching the names the SocketFactory documentation uses in the four-argument InetAddress overload. The remote InetAddress becomes address, and the boolean in the layered overload becomes autoClose. The local in every overload becomes created, and the buffer local becomes receiveBufferSize. I could inline the local and write configureSocket(delegate.createSocket(...)) if configureSocket returned the socket. That would change its signature, though, and it is a public final method that other code may call. A rename keeps the public surface the same. Parameter names are not part of the Java binary interface, so callers do not need to change, and the @Override annotations still match.

The edge cases are that nothing else moves. The receiveBufferSize > 0 guard stays exactly as it is. In the layered overload, configuration still goes to the returned socket and not to the socket passed in. The argument order to delegate has to stay exactly the same in every overload. The four-argument InetAddress overload is the one to watch, because address and localAddress are easy to swap. The comments in the file already describe the intended behaviour and still hold after the rename. I will leave the collection-adding code in configureSocket alone.

No other file should need to change. It is probably worth a quick search for reflection or generated code that depends on parameter names, but I expect to find none. For tests, I would want each overload checked with a mock delegate. The check should confirm that the arguments reach the delegate unchanged and in order, that the returned socket is the delegate's socket, and that setReceiveBufferSize is called only when the configured size is positive.